The subscription screens no longer build against the reworked shared view model and app class. The subscription activity still reaches into the view model's session object for the auth token, calls an event-tracking method that is gone, and reads the locale through an app accessor that has changed. The screen should keep behaving exactly as before: it loads the package page with the user's token and locale, keeps the token out of the log, and reports the payment events (cancel or failure, success, page listed).

This activity builds the package-selection URL from the device id, an elapsed-realtime timestamp, the access token and the app locale, then loads it in the WebView. It logs a copy of that URL with the token masked as ***. It reports three moments to the view model as event objects: the non-success status branch, which carries a message; the success branch, which carries a purchase id; and onPageFinished, which sends "package listed". Today the token comes from viewModel.getSession().authToken, the events go through viewModel.trackEvent, and the locale is read through MFourMarryApp.application. Those are the names the reworked SubscriptionActivityViewModel and app class no longer provide in that form.

I'm keeping this to a rename of call sites and leaving the flow alone. Events go to viewModel.paymentApiEvents, the token comes from viewModel.authRepository.getAuthToken(), and the locale comes from MFourMarryApp.getInstance()?.locale in both the logged URL and the loaded URL. The two URL strings must stay in step, and only the logged one should keep the *** mask. The locale is still read with a safe call and appended by string concatenation, so the null case behaves the way it does now. I should check whether getAuthToken() can return null. If it can, the token slot in the URL would read "null", and I need to confirm that matches what the session path gave before.

The other activities on the same view model need matching updates: ActivateFuturePackageActivity takes its token from the repository and calls fetchMyAccount, and ResultActivity uses subscriptionPackages and orderSubscription. A test should pin down three things: the loaded URL carries the repository token and the locale, the logged URL never contains the real token, and each of the three payment events reaches paymentApiEvents with its expected fields.